Row view holders across the app load avatars and look up colours through an unclearly named `getContext2()` accessor instead of the ordinary `getContext()`. The holders should all obtain their context the standard way, so the code reads consistently and keeps working if that accessor goes away.

Today `bind` in this envelopes detail holder passes `getContext2()` to `Glide.with(...)` to load `data.getSmallheadpho()` into `cir_head`. It uses the memory cache, `DiskCacheStrategy.ALL`, and falls back to `head_default` on error. The same pattern appears in other holders: the friend and follower lists, the online member dialog, and the photo grids on the user info screens. `FollowerActivity` also reads text colours through this accessor. I want every one of these calls on the plain `getContext()` the holder base classes probably already provide. Some of these holders live in dialogs or fragments, so I still need to check that `getContext()` exists on each base and returns the item view's context.

The swap is mechanical. Each Glide call keeps its exact options: `error`, `placeholder`, `BlurTransform`, `priority`, and the `skipMemoryCache` flag. No caching or fallback behaviour changes. I'll search the project for any remaining `getContext2()` callers so none are missed. A simple test binds a holder and checks that the avatar request is issued and the error drawable appears for a bad URL.